The Hostel Directory screen does not build against the rest of the hostel module. Its action bar calls, its JSON conversion and its RxJava types and schedulers all use short, unclear names. It also refers to view bindings that probably do not match the screen's layout. The screen should build and behave as intended:
- the title "Hostel Directory" with an up button;
- live search results in the list, with the empty view when nothing matches;
- the QR card, "or" text and summary cards shown only before a search;
- tapping a resident opens their profile with the student passed as JSON.

The activity sets its content view, then calls `getSupportActionBar().d(true)` and `.a("Hostel Directory")`. The intent of those calls is only clear from the string argument. The search stream is built with `j.c.Observable.create` and uses schedulers reached through `j.c.f0.b.b()` and `j.c.x.b.a.a()`. The profile tap turns the student into a string with `new e_2().a(data)`. The view code uses binding fields `searchResults`, `noDataText`, `usersSummaryLayout`, `userSummaryCard` and `staffSummaryCard`.

None of these line up with what the surrounding hostel code uses. The user summary screen being written alongside this one imports `com.google.gson.Gson` and puts `new Gson().toJson(data)` into the bundle under "data". That is the same shape of call the directory needs, so the directory should use it too. The search comment says what the observing scheduler is meant to be: the subscriber is observed on the main thread, because it touches views and the adapter. In the project's RxJava that is `AndroidSchedulers.mainThread()`. The action bar calls map to `setDisplayHomeAsUpEnabled(true)` and `setTitle`.

The binding fields are generated from layout ids. The ids in the directory layout are probably `rv_search_result`, `txt_or`, `ll_view_users_summery`, `card_view_user_summery` and `card_view_staff_summery`. That means the fields are `rvSearchResult`, `txtOr`, `llViewUsersSummery`, `cardViewUserSummery` and `cardViewStaffSummery`. I keep the "Summery" spelling on purpose. Renaming the ids in the layout instead would touch the XML and anything else keyed on those ids, for no behavioural gain. Adapting the code to the layout is the smaller move.

For the stream I write `Observable.<String>create(...)`. The lambda only hands the emitter to `SearchViewQueryTextListener`, so nothing inside it fixes the element type. Spelling it out makes the subscriber's `query` a String rather than leaving it to inference. I keep the subscriber body unchanged, including cancelling the previous request before taking a new query. That ordering is what stops a slow reply for older text from overwriting newer results.

The visibility logic has to come through intact:
- When a search returns data, the empty view is hidden and the result list shown.
- When it returns nothing, the reverse happens.
- In `showResultsView(true)` the QR card, the "or" text and the summary layout are shown, and both the list and the empty view are hidden.
- In `showResultsView(false)` only the QR card, the text and the summary layout are hidden; the list is left alone.

The click listeners for the QR card and the two summary cards stay wired to this activity.

Other things still need a look. `SearchViewQueryTextListener` must accept an `io.reactivex` emitter. The build must pull in RxAndroid and Gson. The layout's ids should be checked against the field names above.

A test should check:
- The bundle from `onProfileClicked` holds a JSON string under "data" that reads back into the same `HostelStudentData`.
- The bundle also carries the hostel id under `KEY_HOSTEL_ID`.
- The title is "Hostel Directory" with up navigation enabled.
- The empty-versus-list toggling follows the size of the returned data.
- An older query's response never replaces results for a newer query.